The lookup of a parameter value in esb_gen_params hides every failure. It returns null whether the parameter simply doesn't exist or the database call actually broke, and nothing is logged. Real errors should be logged so they can be diagnosed, while a missing parameter stays a quiet null result.

The method runs "select EGP_VALUE from esb_gen_params where egp_param = ?" through queryForObject and catches every Exception, returning null. queryForObject throws when there are no rows. A parameter that isn't configured is normal and expected, so that exception is routine, yet it lands in the same catch as a lost connection or bad SQL. Callers get null in both cases and no trace is left. Just adding logging to the existing catch would flood the log every time an optional parameter is absent.

So I'll catch EmptyResultDataAccessException first and return null silently, keeping that contract. The general Exception catch then logs through LogWriter.logError(BusinessRuleDaoJdbc.class, e, false) before still returning null, so caller behaviour doesn't change. I'm passing false for the flag as I believe other calls do, though its exact meaning is worth a quick check. Tests should cover three cases: a missing row returns null and logs nothing, a found row returns its value, and a data access failure returns null and is logged.